The course-download test covers only half of the feature, and does it artificially. It builds the course detail screen directly, flips an internal Wi-Fi flag and calls the service starter itself, then checks for the "请链接wifi网络！" toast. It never drives the real download button, never lets a download finish, and never looks at the downloaded list or deletes anything. The test should follow the whole path a user takes. On mobile the download is refused. On Wi-Fi the course downloads and the button says "已下载". The course then appears in 下载管理's downloaded list, opens from the card, and deleting it clears the zip, the records and the folder.

Right now the test builds MyCourseDetailActivity with Robolectric.buildActivity, passing a hand-made Course (id 2003, class "0"). It sets PhoneNetReceiver.wifiConnected to false and calls startDownloadService() directly, then checks only the toast. That proves one guard inside one method. It skips the button's click handling, the network detection the user actually depends on, and everything after a successful download. The download service, the database tables and the downloaded-list screen are not exercised at all.

I want the test to go through AppScreen the way a person would. After logging in, it taps "我的课程" and picks the first course from notice_system_listView. That should be 安全生产基础, course 2001, which sits outside any class. The test switches the network with screen.network("mobile") and then "wifi" instead of poking the static flag, and taps mydetail_download_btn. On mobile I expect the same toast and no zip under MobileLearning/download. On Wi-Fi the service's queue checks for ready downloads every 1.5 s of real time, so I can't just call settle once. I poll in 250 ms steps, up to 40 times, until the button text reads "已下载", and then assert that text.

After the download, the test checks the results directly. Exactly one .zip is on the card, and it opens as a non-empty ZipFile. The learn_enroll table in DownloadDatabaseHelper has one row for courseId 2001, which I read with a plain count query. The test then backs out twice, taps "下载管理", expects DownloadFragementActivity, and switches to downloaded_tview. downloaded_listview should hold one row whose downloaded_item_title is 安全生产基础. Opening that row should land in MyCourseDetailActivity again. Choosing chapter 2.2 制度文件 (row 5 of mycourse_learn_listview) should unpack rules.pdf into /mnt/sdcard/MobileLearning/download/2001. I check that the file starts with "%PDF" and that MyCourseDetailActivity.recordItemId becomes 2106, which shows the document really opened from the card.

Deletion is the last step. Back from the viewer and back again to DownloadFragementActivity, then tap "删除" and confirm with "确定". After that there should be no zip, no learn_enroll or downloadinfo rows for 2001, and no course folder. At the start of the test I delete that folder first, so the unpack check can't pass because of leftovers.

This needs support from AppScreen. The card has to live where the app's hard-coded paths point, /mnt/sdcard, so the external storage directory is set there and wiped clean on every start. Otherwise zips from another test would break the count of one. Services from an earlier AppScreen have to be destroyed on the next start, so a download service from a previous test doesn't keep polling. Destroying them can throw IllegalArgumentException when a test's end has already removed their receivers, and that should be tolerated. I'll rely on the network, item, back and find helpers. If network isn't there yet, it probably needs to set connectivity state and broadcast it so PhoneNetReceiver sees the change. That still needs a look.

Edge cases: the poll has to stop as soon as the button changes, and fail cleanly if it never does. The final assertion on "已下载" covers the failure case. The row counts are filtered by courseId so other data doesn't affect them. The renamed test method states the whole flow, and the class comment says the same.